The subscription screens refer to Kotlin runtime helpers through short, opaque names like c.c.b.j and b_2, which are unclear to read. The OK-button listener for the purchase-failure dialog and its neighbours should use the real Kotlin runtime names. Behaviour must stay the same.

OkDialogListener today extends k and implements b_2. Its onClick null-checks its argument through j.b and does nothing else, so the plan screen stays open after a purchase failure. invoke casts its argument to DialogInterface, calls onClick and returns c.k.a. These names say nothing to a reader. In context they are plainly the Kotlin Lambda base, the Function1 interface, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I swap each one for the real Kotlin runtime name and keep the logic exactly as it is.

OkDialogBuilder hands this listener to positiveButton, casting it to Function1. The listener has to move in step with the builder and the activities that are being renamed alongside it, or the cast and the supertype will no longer match. I am not adding any behaviour, so there is little to test beyond a build. If there is a check, it should confirm that tapping OK on the failure dialog leaves SubscriptionPlanActivity open.